Activity code across the app gets its Context through a helper called `getContext2()`. The "2" suffix is unclear: it suggests an alternate or second context, but every caller treats it as the activity's normal context. Calls appear in token lookups, network callbacks, toasts, dialogs, disk cache, broadcasts, navigation and resource lookups. The accessor should be reachable under the plain, expected name `getContext()` everywhere it is used, so the code reads naturally and new screens don't copy the confusing name. Behaviour must not change. Every screen should obtain exactly the same context it does today.

In this activity, `loadOrderPage`, `checkDelay`, `openTemporary`, the list setup, `onOtherClick` and the finish-confirm path all call `getContext2()`. The result goes to `AppPrefs.getToken`, `ResponseCallback` constructors, `ToastHelper`, `ConfirmDialog`, `ObjectDiskCache`, `LocalBroadcastHelper`, `ActivityNavigator` and `getResources().getDimension(R.dimen.dp16)`. `OrderListActivity`, `OrderFinishActivity` and `MainMapActivity` use the same pattern. The calls are unqualified, so the method is probably inherited from a shared base such as `BaseListViewActivity`, `BaseTitleActivity` or `MainBaseActivity`, or something further up. Nothing about how it is used needs a "second" context. The odd name is the only problem.

My plan is to rename the accessor itself in the base and update every caller to `getContext()` in the same pass. I could add `getContext()` alongside `getContext2()` and delegate one to the other. But that leaves two names for one thing, and the confusion this is meant to remove stays. A single rename keeps the behaviour identical as long as the body stays the same.

The real risk is Java's unqualified method resolution inside anonymous classes. Many of these calls sit inside `new ResponseCallback<...>(...) { onError ... onSuccess ... }` bodies, for example `ToastHelper.getInstance(getContext()).showToast(msg)` in `onError`. If `ResponseCallback`, or anything it extends, declares its own `getContext()`, the name binds to the callback's method, not the activity's. Both would probably still be contexts, so it could still compile while passing something different. I need to check `ResponseCallback` before committing. If it has such a member, either the callback's context is the same one we passed into its constructor, or I qualify those calls with the activity's `this`. `View.OnClickListener` is an interface with only `onClick`, so the click-listener bodies in `ConfirmDialog` calls are not affected. I also need to check that no class in the activity hierarchy already defines `getContext()` with a different return type or meaning, which would cause a clash or an accidental override.

The constructor arguments like `new ResponseCallback<DelayDataResp>(getContext())` are evaluated in the enclosing activity scope, not inside the anonymous body, so they resolve to the activity's method either way. Lambdas in `OrderListActivity` and `OrderFinishActivity`, such as `view -> navigateTo(...)`, do not introduce a new scope for method names, so they are fine too.

Beyond the four activities here, every other file that calls `getContext2()` has to move in the same change, or the build breaks once the old name is gone. That includes fragments, adapters or helpers that reach it through an activity reference. A project-wide search for the old name should come back empty afterwards. Comments and strings stay as they are. Only the identifier changes.

For verification, a clean compile is the main check, since a leftover caller fails loudly. Beyond that, a test or manual pass should confirm the behaviour is unchanged. The order list loads with the stored token and status 2. An error toast still appears on a failed `countOvertime` or `temporaryOpen`. The 16dp divider height is the same. The hire button still sends `REFRESH_INDEX_INIT` and finishes when the cached `InitMainResp` has a delayed order. With an instrumented test, I would assert that the context reaching `ToastHelper` inside a callback is the activity instance. That pins down the anonymous-class resolution concern directly.